The fragments and activities look up their views with an explicit cast on every `findViewById` result, such as `(TextView)`, `(EditText)`, `(GridView)` and `(RelativeLayout)`. The IDE and lint now flag each of these as a redundant cast, which buries the real warnings. I want these lookups cleaned up across the screens that use this pattern, starting with the file-search main fragment, so that the view-binding code reads cleanly and the warnings go away. Nothing the user sees should change: the same views, listeners, layout margins and adapters.

In this fragment, the search-box setup, the hot-item setup and `initautosearch` all fetch views from `mainView` and cast each result by hand. `tvuploadfile`, `editsearchmain`, `rlysearchmain`, `ivfilesearchmainmore`, the six `tvhot*` fields and `gvautosearchfile` each get a cast before they are assigned. On a compile SDK where `findViewById` is declared generically, with a type parameter bounded by `View`, the target type is inferred from the assignment, so each cast repeats what the compiler already knows. That is why the tooling reports them. Dropping the casts depends on the project compiling against that generic signature. The build configuration probably already does, given that these warnings appear, but I want to confirm it before touching many files.

The fix is to remove the cast and let inference do the work. In every spot here the call sits on the right-hand side of an assignment, either to a local with an explicit type like `TextView tvuploadfile` or `GridView gvautosearchfile`, or to a field whose declared type gives the target. That is exactly where inference applies. I considered switching to view binding or a helper lookup method instead. Both would be a much larger change for no gain in behaviour, and the code plainly calls for the lighter edit.

The main edge case is a lookup with no assignment target, such as a chained call written as `findViewById(...).someMethod()`. There the type would be inferred as `View`, and removing a cast could break compilation or pick the wrong overload. Every instance in this fragment is assigned first and used on a later line, so none is affected. The `RelativeLayout.LayoutParams` built from `rlysearchmain.getLayoutParams()` still sees a `RelativeLayout` local, so the margin of `screenH/3` is applied exactly as before. Runtime behaviour does not shift either. A layout id that resolves to the wrong widget class used to fail with a `ClassCastException` at the explicit cast. It will now fail at the compiler-inserted checkcast on assignment, which is the same exception at the same point.

The same pattern runs through the other screens, and I'll clean those too. `FileClassifyMain` looks up its back image, title and list/grid views. `Fileupload` does this for its edit texts, spinners and relative layouts, and `MineMain` does it for both `mainView` and the inflated `popview` of the update popup. Other view classes probably use the pattern as well, so I'll search the project for casts on `findViewById` instead of relying on memory. I'll leave unrelated casts alone, such as the `(ArrayList<Object>)` on decoded data in `FileClassifyMain`, since those are not redundant.

There is little logic to test. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, opening each affected screen should show it still inflates without a `ClassCastException`. In this fragment, that means the upload link and the more icon still respond to taps, the search box still triggers the text watcher, the hot-item labels are clickable, and the autosuggest grid still shows its adapter in two columns.